The store locator map and other screens look up resources through a class called R_2, with nested classes like id_2, instead of the module's standard generated R class. This is inconsistent and probably breaks or confuses the build. Resource references should go through the normal R class, with resolution and behaviour unchanged.

In StoreLocatorMapPresenter, both branches that fit the camera to the markers get the padding with getDimensionPixelSize(R_2.dimen.home_map_padding). The first branch builds bounds from the nearest point and the current-location marker. The second builds them from the non-null positions in latLngs. The file imports com.seldetra.core.android.R_2, and it is unclear why that class exists next to R. The fix is to import com.seldetra.core.android.R and use R.dimen.home_map_padding in both places. Nothing else in the bounds or camera logic changes. I am not renaming the other odd identifiers here, such as s_2, f8.e_2 or mMap.d. That would be a separate and riskier cleanup.

The same replacement has to happen across the project. BaseCartCheckoutFragment, for example, uses R_2.style, R_2.string, R_2.layout and R_2.id_2. Each of those must map to R.id and its siblings. I still need to search for any remaining R_2 usages, and decide whether the R_2 class itself can go. A compile check is the main test. Beyond that, the map should still zoom with the same padding in both branches.